The rows on the donation stats card (statView2 through statView9 in DonateStatsBinder2) are wired to their own dedicated click listener, separate from the one that subscription stats already use. Two handlers for the same job can drift apart, so tapping a donation stat row may open a different or out-of-date dialog. I want every stat row on this card to open its dialog through the same click handling that subscription stats use. The goal-id, list and amount arguments each row passes, and which dialog each row selects, should stay as they are.

Today DonateStatsBinder2 builds a fresh OnDonateStatsClickListener for each of statView2 through statView9. Each one gets the binder itself, the context, the income value and the other row arguments, with a last integer that picks the dialog type. SubscriptionStatsClickListener already takes the same argument shape and, going by its own comment, also picks the dialog type from that last integer at click time. So I can switch each call site to it and keep every argument as it is.

The snag is the first parameter. SubscriptionStatsClickListener's constructor expects a CardStatsHost, and DonateStatsBinder2 is a DonateStatsHelper and a CardBinding, so it probably does not satisfy that type when it passes `this`. The constructor does not store the host at all. That makes changing the parameter type to DonateStatsBinder2 the least invasive fix: no adapter, and no need to make the binder implement CardStatsHost. The cost is that every other caller which currently passes a CardStatsHost will stop compiling. I still need to look for those and update them. I also need to check whether OnDonateStatsClickListener has any other users once these eight rows no longer use it, or whether it can go.

The binder's existing comment notes that statView9 passes 1 and that the `!!` on donations and currency throws when either is null, even if no row uses them. I am not touching that here, and I should not present it as intended behaviour. A test should check that each of the eight views gets a SubscriptionStatsClickListener with the same listMode it had before, statView9 included. It should also check that clicking a row opens the dialog that row selected before the switch.